The login handler does not compile against the current libraries. Its imports point at package paths that do not resolve, such as functions.ResultMapper, schedulers.SchedulerProvider, reactive.CcbaSingle and mainthread.MainSchedulers. It also calls a preferences accessor on BaseApp under an old name. The login flow has to build again with the same behaviour, and it has to stay consistent with the other services being fixed the same way.

Right now this handler imports ResultMapper, CcbaSingle and MainSchedulers from bare packages. It imports SchedulerProvider from a bare `schedulers` package. None of these match where the types live now. The names are really RxJava's Function, Single and AndroidSchedulers, and the project's own app.rx.schedulers.SchedulerProvider. The simplest fix is to keep the local names and alias the real types with `import ... as`. That way ResultMapper, CcbaSingle and MainSchedulers keep working everywhere in the body and nothing else in the file needs editing. Renaming every usage to the Rx names would touch far more lines for no gain. The other services get aliases to the same types, so the code base stays consistent.

One catch with aliasing AndroidSchedulers is that its accessor is `mainThread()`, not `main()`. I still need to check this file for any `MainSchedulers.main()` calls, since the portfolio service needs exactly that rename. Separately, the preferences accessor is now getPlainPrefs(). The hostEnv read keeps the same "APP_HOST_ENV" key and the same empty-string default. The comment's rule stays unchanged: every value except dev and sit_qa, including an unset one, takes the yyInfo path. A test should pin that routing decision on the stored host value, with dev and sit_qa going through SSO.